When a level ends with its goals met on the last move and a colour bomb is still on the board, the bomb should go off alone if it has no plain-coloured neighbour, for example a hole on one side and the board edge on the other. Today it can pick up a colour left over from an earlier bomb and clear unrelated pieces, such as every orange and a nearby obstacle, which spoils the level-end result.

In `LockObjectTile`, the scan over `Level_Array` gives each code 16 the colour of its right neighbour if that is a plain 1..5, otherwise its left neighbour. When neither side qualifies, the colour probably comes from the cell named by the static `m` and `n`. Nothing resets these for the current bomb, so they still point at whatever cell an earlier bomb used. The stray bomb then takes that cell's colour and clears the wrong things. My fix is to set `m=k1` and `n=k2` as soon as a 16 is found. The fallback then reads the bomb's own cell and its own code, so it clears only itself and any other 16. I prefer this to special-casing holes and edges in the neighbour checks, because those checks stay as they are and only the stale state goes.

The test starts level 80 with the bomb at 77, a hole at 76 and a cactus (25) at 25, marks goal 5 as met and sets `moveFont` to 1 so the swap is the last move. It presets `m=3, n=5` to imitate the leftover orange at 35. It then plays until `LevelClear` and asserts that no 16 remains and the single 25 is still there.